The boost-service glue code in the floating widget service, and its counterpart in the advanced settings fragment, uses roundabout Kotlin idioms. These include throwaway locals read once, a `when` that stands in for a boolean OR, and `let` blocks that wrap a single call. Behaviour is fine, but the code is harder to read than it needs to be. Tidy it into direct, idiomatic expressions without changing what happens at runtime.

Right now `updateBoostService` stores `isMyServiceRunning()` in a local it reads only once. When the service is not running, it computes `isBoostActive` with a `when` that returns true when `it.isBoostActive` is true and `it.isEqActive` otherwise. That is just `isBoostActive || isEqActive`. `updateState` reads `volume_state` into a local with an elvis default of false and then branches on it. The booster toggle keeps the result of `systemBoost?.updateUI()` in a local only to call `let` on it. Each of these can be inlined. `mSessionManager?.getBoolean("volume_state") == true` keeps the null-as-false meaning of `?: false`, so a missing session manager still takes the `updateVolumeState(true)` path. Chaining `updateUI()?.let` still calls `updateSystemBoost` only for a non-null result.

The fragment-side `updateBoostService` has the same problem. Every call on `MainActivity` sits inside a `let` that only forwards to one method, and a safe call does the same job. Its comment about "code 2/3" also names numbers rather than what the messages do, so I'll describe reloading bands or settings instead. This is pure refactoring. A test would check that boost on/EQ off still starts the service, both off stops it, and a null or absent volume state still means off.